On the News screen, results from background work are lost if the user leaves the screen while it is loading. If news, a bounty lookup, a watch-list add or a delete finishes while the screen is paused or stopped, nothing shows when the user comes back. The list also gets a blank entry at the top, which can repeat after later refreshes. A failed fetch can leave the list empty or reuse the bounty or status from an earlier target. After News is destroyed, starting a fight from it can crash. The screen should show finished results on return and show correct data after failures.

Right now every worker thread on this screen (the news load, loadBountyAmount, addToWatchList, the per-item deleteNews) posts its UI runnable only when `!avoidUIUpdation && !isPaused && !isStopped`. The work always runs to completion. So if the user pauses mid-request, the result is computed and then dropped, and nothing re-posts it on resume. I want to keep the Back case as it is, with avoidUIUpdation still suppressing posts, but stop dropping results on pause or stop. I will have the threads post whenever avoidUIUpdation is false and move the pause check into the runnables. If displayUI, add_ToHitlist, add_ToWatchList or updateUIStats runs while the activity is paused or stopped, it records a pending flag for itself and returns. In the resume path that restarts the UI thread and reloads user data, I re-post each runnable whose flag is set and clear the flag. The three action runnables also return early when isFinishing() is true, so they do not touch a dying activity. I prefer this to keeping the check in the threads. A thread cannot wait for resume, and holding its result elsewhere would mean duplicating state that already sits in fields like newsList, bountyAmount and status.

The blank top entry comes from loadNews setting `firstNews = new NewsInfo()` at the start. Then `firstNews != null` is always true when updateUIWithResults runs, so an empty item is inserted at index 0. The same happens again from the updateUI path with firstTime false. I will start firstNews as null so it is only non-null when the download actually produced one. In both places that insert it, I will set it back to null right after the insert so a later redraw cannot add it twice.

When the download throws GWException, the inner catch is empty and newsList keeps whatever it had, possibly null. The sibling path already falls back to `DBManager.getTypeWiseNews(this, 3)`, so I will do the same in that catch. The user then sees stored news instead of nothing.

The stale values come from fields that are only written on success. loadBountyAmount leaves bountyAmount unchanged if the request or parse fails, so a second target can show the first target's bounty. I will reset it to 0.0 before the request. addToWatchList has the same problem with status, so I will clear it at the start. There is also a shared-buffer problem. The background cleanup after display calls deleteNews(lastNewsId), which writes responseMsg[0] and [1], the same array a user-triggered delete reads in updateUI. If the two overlap, the user's delete result can be overwritten. I will add an overload that takes the target array. The one-argument form will keep using responseMsg, and the cleanup thread will get its own throwaway array.

For teardown, onDestroy does not currently stop the UI thread or clear Constants.NEWS. FightActions calls `Constants.NEWS.finish()` when the fight came from News. I will call StopUiThread() in onDestroy and null Constants.NEWS only if it still refers to this instance, so a newer News activity is not cleared by mistake. FightActions gets a null check before finish().

A test should cover these cases. Pausing during the news load and resuming shows the loaded list. Pausing during a bounty or watch-list request and resuming runs the follow-up UI exactly once. Back still suppresses all of these. The first list item appears once across repeated updateUI calls, and no blank item appears when the download returns nothing. A failed download shows stored news, and a failed bounty fetch shows 0. A user delete's message is not replaced by the cleanup delete. Finishing a fight launched from a destroyed News screen does not crash.